The onboarding screen's last, purchase page does not show the store's real details for the default subscription product: its localized price, trial length and billing period. It should show them once the onboarding pages load, so users see accurate terms before buying.

Right now loadOnBoardingPages only subscribes to interactor.observeOnBoardingData(), wraps it with the loading indicator and maps the data into pages. The presenter receives subscriptionInteractor only as a plain constructor parameter, so nothing in loadOnBoardingPages can ask it for the product. I make it a private val and zip the onboarding data with subscriptionInteractor.getDefaultProduct(), assigning defaultProduct inside the zip lambda and passing the data on. That way defaultProduct is set before the pages are mapped and rendered, so the last page never draws without a price. Zipping inside the existing chain keeps a single loading spinner and a single error path. A second, separate subscription could finish after the pages render, and it would need its own loading and error handling.

One edge case: if getDefaultProduct fails, the whole page load fails with it. That is probably acceptable, but the error handling further down the chain needs a look. I also need to check where defaultProduct is declared and where it is read when the last page is bound. A test should open onboarding, page forward to the last page and assert that it shows the default product.